Each firmware download for a channel is written to disk under a name built from the channel name alone, so a new package overwrites the file of the package already stored. If the new download then fails its hash check, the stored firmware is lost as well, although the database still describes it. A bad or changed file on the server should leave the last good firmware intact and usable. Once a newer package is stored, the older file should be cleaned up. Separately, the "new firmware available" flag should be set after a successful check even when no listener is registered.

Today the download callback in FirmwareManager names the file channel.getName() + "firmware.alx". The hash is checked only after the whole body is written, and a mismatched file is removed. With one name per channel, that file is the same one the stored package points to. A corrupted second download therefore replaces the good firmware, and the cleanup then deletes it. Meanwhile the database keeps the old entry, because the insert never happens. The flag setNewFirmwareAvailableFlag(true) is also set only inside the listener != null branch, so a check with no listener never raises it.

I will put the package id into the file name, channel name then package id then "firmware.alx". A new package then lands beside the stored one, and a hash failure deletes only the new file. When the new package is saved and the stored entry's fileName differs, I remove the old file, so only one file per channel remains. I will move the flag out of the listener branch. I considered writing to a temporary name and renaming it after the hash check. Tying the name to the package id is simpler, though, and it stays consistent with the fileName already kept in the database. Rows saved under the old naming scheme still have their own fileName recorded, so they should probably keep resolving.

The tests need updating. The existing hash-refusal test should look for "Stable3firmware.alx" instead of "Stablefirmware.alx". The test where package 5 supersedes the earlier one should assert that the package 3 file is gone. The success test should assert that the flag is set. I will move the "file changes on the portal after the listing" sequence into a helper. It waits until the portal request count grows past its value before the check, not until the list is non-empty, so it also works as a second check in the same test.

The new test does a first check, which probably stores package 3, and records that entry. It then rewrites the listing so package 5 is offered and runs the changed-file check. It should pin down error code 6, that the database still reports package 3, and that checkHash on the stored file still matches its stored hash.